Opening the course page while signed out is broken: the page asks for sign-in but closes before the sign-in screen can answer. Even after a successful sign-in, the user does not end up on the course page. The page should wait for the sign-in outcome, stay open on success, and still close whenever a signed-out user comes back to it.

Right now `onCreate` calls `LiveManager.getAccount().login(this, 1100)` when the user is not logged in. But `onResume` runs right after `onCreate`, before any result comes back, and it calls `finish()` whenever `isLogin()` is false. So the page kills itself while login is still in flight, and the 1100 result check in `onActivityResult` never gets a chance to decide. I'll keep a boolean field that is true from the moment that login starts until request 1100 answers. `onResume` skips its check while the field is true, and `onActivityResult` clears it before its own check.

Other options the code suggests are weaker. Dropping the `onResume` check would lose the guard against a user who signs out elsewhere and comes back. Moving the check elsewhere would likely miss that case too. Since `onActivityResult` is delivered before `onResume` on return, the flag is already cleared when the guard runs again. A cancelled login then closes the page through the 1100 branch.

A test should pin down three things:
- A signed-out user sees the page stay open while sign-in is shown.
- A cancelled sign-in closes the page, and a successful one keeps it.
- A later sign-out followed by returning to the page still closes it.

The flag isn't saved across activity recreation, which is probably worth a look.